In AntiAddictionProvider, the field that holds the service connection bound by startTask has an awkward, misleading name, aaServiceConnectionRegister. It reads like a registry of connections, when it is a single reference to the connection that is currently bound. The local variable in startTask has the same cramped naming. I'd like these renamed so the bind/unbind lifecycle across startTask and finishTask is easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the provider keeps an AtomicReference<AntiAddictionTaskConnection> named aaServiceConnectionRegister. In startTask, if that reference is empty, it gets the connection from getAntiAddictionService(), stores it, and binds the service with BIND_AUTO_CREATE. In finishTask, if the reference is set and the context is non-null, it unbinds the connection it takes out with getAndSet(null) and clears taskConnection. The word "Register" suggests a collection or a registration mechanism. What the field actually holds is "the connection we bound and still need to unbind". Naming it boundConnection says that directly, and the local in startTask becomes simply connection.

This is a pure rename, so the logic stays as it is. The null check, the set, the bind call and its flags, and the getAndSet(null) in finishTask all remain. The comments already describe the lifecycle in terms of binding and dropping "its connection", so they still fit and need no edits. I'm deliberately not touching other oddities here, such as startTask calling getAntiAddictionService() a second time, or finishTask checking context without using it. Those are separate concerns, and mixing them into a rename would muddy the review.

Since the field is private, nothing outside this class can refer to it, and the compiler will catch any reference I miss. Still, I should grep the project for the old name in case something like reflection or a test touches it. No new test is strictly needed. Existing coverage of startTask followed by finishTask should keep passing. If I add a test, it should check that a second startTask after finishTask binds again, and that finishTask with a null context leaves the connection bound.